Several view models, among them the appeal screen's AppealViewModel, import helpers from a placeholder package called "unnamed". The helpers are ToastUtils, LiveEvent, Consumer, ItemBinding, BindingCommand, Disposable, RxTransformers, ConfigManager and Messenger. These names do not match the libraries the project actually builds against, which are MVVMHabit, RxJava, the binding-collection adapter and AndroidX. As a result the classes do not resolve against the real dependencies. The view models should use the real library types so they compile, and the appeal submission flow should keep behaving the same way.

Today AppealViewModel takes its toast helper, single-shot event class, Rx consumer and disposable, item binding, binding command and Rx transformers from "unnamed". The project's real dependencies already provide these as me.goldze.mvvmhabit.utils.ToastUtils, SingleLiveEvent, io.reactivex Consumer and Disposable, the tatarka ItemBinding, MVVMHabit's BindingCommand and RxUtils. The class already extends MVVMHabit's BaseViewModel and uses its BaseResponse, so pointing the rest at the same library is consistent. The placeholder types are the problem: they are not the library types, so the file is wired against the wrong classes.

The fix is to rewrite the imports and rename the uses. LiveEvent becomes SingleLiveEvent in the UiEvents holder, both in its fields and in the odd instance initializer that creates and discards an event. I leave that initializer as it is because it has no effect. RxTransformers.schedulersTransformer() and exceptionTransformer() become the RxUtils methods of the same names on both tripAppeal and zucheAppeal. I could write local adapter classes that keep the old names, but that adds a layer for no gain. The sibling view models, FaultViewModel, UnlockZCViewModel and TraceZCViewModel, are being moved to the same targets at the same time. That includes ConfigManager becoming SPUtils and Messenger2 becoming MVVMHabit's Messenger, so one consistent mapping across files is the right call.

ApiRepository, Callback and ResponseObserver stay under "unnamed" here because they are app-specific. The sibling files likewise keep ValueCallback, ItemViewModel and the like. I also need to check that the doOnSubscribe(this) calls still type-check. That relies on BaseViewModel implementing the RxJava Consumer<Disposable>, which should now line up with io.reactivex.functions.Consumer. Probably the other files that still use the old names need the same sweep.

A test should show that a trip appeal and a rental appeal each still post a message through messageEvent on success and on failure. It should also show that the subscription is tied to the view model's lifecycle. Mostly, the module must compile with no "unnamed" imports left for library types.